The onActivityResult override in CollageFourThreeFragment uses meaningless parameter names (i, i2, intent). This makes the request-code and result-code check hard to read and easy to get backwards. Rename them to the conventional names so the callback's intent is obvious. Behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and proceeds only when i2 equals Activity.RESULT_OK, i equals 20 and AppConfig.isEnabled is set. Anyone reading it has to remember which integer is the result code and which is the request code. Mixing them up would quietly break the check. I'm renaming them to requestCode, resultCode and data, the names Fragment's own signature uses. The condition then reads as a plain statement of what it means. The comparisons, the value 20, the isEnabled check and the shareText slot matching all stay exactly as they are.

This is a pure rename, so nothing else in the method should depend on the old names. I still need to check that the body below the lines I'm touching doesn't reference i, i2 or intent. If it does, those uses must be renamed too, or the file won't compile. CollageFourTwoFragment has the same override and gets the same rename, and the other fragments' unclear locals are being tidied alongside. No new test is needed beyond confirming that a successful result with request code 20 still updates the chosen slot.